When a data dictionary document fails to parse in DataModelUpdater, the input stream opened from the URL (a plain file or an entry inside a jar) is never closed, so the file handle stays open. Separately, the "REVERTING new file" log message never prints the data dictionary because its placeholder doesn't match the arguments. Both should behave correctly.

In parseDD I open iState from url.openStream(), build a DocumentBuilder, set the MetaDataErrorHandler and MetaDataEntityResolver, and parse. iState.close() is called only after parse returns. If getDocumentBuilder or parser.parse throws, say on malformed XML that the error handler rejects, the stream is never closed. For jar URLs that can keep the jar file held open. The plain fix is to declare tdoc before the block, wrap the builder setup and parse in try, and close iState in finally. I keep the try narrow and leave DataDictionaryParser outside it, since that works on the already-parsed Document and no longer needs the stream. An exception thrown by close itself will still replace the parse error. That is acceptable here.

The second problem is in the revert branch. The log call passes three arguments, isJarFile, newLocation and dd, but the pattern uses {3}. The valid indexes are 0 to 2, so the dd slot is printed literally and the value never appears. Changing it to {2} fixes that. A test should feed a malformed document, or one that fails parsing, and check that the stream gets closed. It should also check that the revert log message contains the dictionary's text.